In the incentivized ad cache, once a selectAds request for a slot comes back without an answer for that slot, for example after a failed call, the slot is never polled again. It stays stuck with no ad. A slot should be requested again after its request has finished.

Right now mRequestIds maps each slot name to the impression id of its in-flight selectAds request. A slot that has an entry there is skipped when polling. Results are stored only when their requestId matches that entry. The listener callback handles the adSlotResults it receives, but nothing clears the entry when the request finishes. If the response carries no result for a slot, as happens on a failed call, that slot's entry stays forever and the slot is never polled again. The fix is to drop every map entry whose value equals this requestId once the results are processed. That covers answered and unanswered slots in one step and is simpler than working out which slots were missing.

Removing by value with values().removeAll(Collections.singleton(requestId)) leaves any newer request for the same slot untouched, since that request carries a different id. The removal goes before the listeners are notified, so the cache state is consistent when they run. Collections probably needs importing. The field comment on mRequestIds should say the block lasts only until the request completes. A test should show that a slot left unanswered, or hit by a failed call, is polled again afterwards. It should also show that a late response for an older id does not clear a newer in-flight entry.